The main menu offers no way to see today's results, so the menu needs a "Resultados de Hoje" entry that opens a screen with them. Two update bugs also need fixing. Box divisions typed as "3-5" are saved as "3|5|3|5|", duplicated and not in the format the order screen expects, so saved divisions do not match. And the delivery-neighbourhood step always reports "atualizados com sucesso!" and moves on to step 5, even when the update failed, which hides failures from the user.

Adding the menu entry follows the pattern already used for the promotions row. I build another NewsItem with its own id (94), the info icon, the headline "Resultados de Hoje" and a short description, and add it to the list. In the click handler I add a branch for id 94 that starts the ResultadosHoje activity with the same params bundle the other entries pass. That activity's contents still need a look. A test should find the row by id and check that clicking it starts that activity.

The divisions code turns dashes into pipes and then appends the string to itself, so "3-5" is stored as "3|5|3|5|". PedidoProdutoActivity stores boxes with each value wrapped in pipes, so "3-5" should become "|3||5|". I think the clearest fix is one expression: replace each "-" with "||", wrap the result in a leading and trailing "|", then collapse "|||" to "|". The last step cleans up a trailing dash: "3-5-" gives "|3||5|||", which becomes "|3||5|". A single value "3" becomes "|3|". An empty field stays empty because of the existing check. Tests should pin down "3-5" and the trailing-dash case.

For the neighbourhoods step, the loop sets BairrosEntregaAtualizados and breaks, but straight after it the flag is forced to true, so the loop's outcome is thrown away. I am removing that assignment so the existing `if` uses the real result, and the success toast and step 5 only happen when the update worked. A test should cause a failure and check that no success toast appears.